Sending an image message can hang forever. The background thread spins until the socket connection is open. If the connection never opens, or the socket object is null, the user gets no feedback at all. A failed retry also seems to keep running after posting a failure. Separately, deleteErrorData can report the result of an earlier delete when the current one fails. Each of these should fail promptly and visibly instead.

In the image-send runnable, the loop checks `socketCommunication != null && socketCommunication.isWebClientOpen()` and breaks only when both are true. A null socket, or one that never opens, leaves the thread busy-spinning with no way out. I'll split the checks. A null socket logs an error and returns from the runnable, since there is nothing to wait on. Before the loop I record the start time and, once more than 4000 ms pass without `isWebClientOpen()`, post a `WebSocketEvent("消息发送失败")` and return. The UI then gets the same failure event the other paths use. I'm keeping the loop as a simple poll rather than reworking it into callbacks. A test should cover the null socket, a connection that opens late but inside the window, and one that never opens.

Further down, a retry loop posts the failure event and then falls through to `break`, so code after the loop probably still runs as if the send worked. Returning right after the post stops that. In `deleteErrorData`, `deletesign` is a field that is only assigned when the response has "data". A failed or data-less response therefore returns the stale value from the last success. Resetting it to an empty string at the start of each call fixes that, and I'll update the comment to match. A test should check that a failure after a success yields "".